The login callbacks implement HFSdkCallbacks.HttpCallback as a raw type, so onSuccess receives a plain Object and each callback casts it to UserInfo by hand. That hides type errors until runtime and adds noise. We want the callbacks typed so onSuccess receives a UserInfo directly.

LoginResultCallback currently implements the raw HttpCallback. Its onSuccess(Object data) immediately casts to UserInfo before checking for null, the error code and the user id, then saving through UserStore. If the interface is generic, implementing HttpCallback<UserInfo> lets onSuccess take a UserInfo parameter. The compiler then checks the type, and the cast goes away. The body stays as it is: it still handles a null userInfo and reads getErrorCode and getUserId as before.

The same raw-type pattern runs through the other UserInfo callbacks, including SendCodeCallback, LoggingCallback, TokenRegisterCallback, QuickLoginCallback and RegisterCallback, so I'll parameterize them all together for consistency. The interface probably needs to declare or keep a type parameter for this to compile, and that still needs a look. Callers that pass these callbacks into the HTTP layer must supply UserInfo. A test should confirm that a successful login response still reaches saveUser, and that a null result is still handled.